On the farm control screen, an empty first page of farm scenes leaves the screen stuck and shows no empty state. Reloading from the load-state view can also request whatever page was last loaded instead of the first page. An empty first page should show the empty view, and a reload should always start over from the first page.

When the farm scene result comes back null, with a null list, or with no items, the handler checks whether pageNo == 1 and then does nothing, because that branch is empty. The loading or error callback registered on loadOrderService stays on screen, and the user never sees the EmptyCallback view. So on the first page I show EmptyCallback, guarded by a null check on loadOrderService, since the result may arrive before or without that service being set up. For a later page that comes back empty, I leave the current list untouched, as the existing comment says.

The onReload handler shows LoadingCallback and calls getFarmScreneList, but it never resets pageNo. After scrolling deeper, a retry fetches a later page, and the first-page rendering is skipped. Resetting pageNo to 1 before fetching fixes that. Tests should check that an empty first-page response shows EmptyCallback, that an empty later page keeps the list, and that a reload requests page 1.